Parameter null checks go through several differently named helpers that do the same job, such as hn4.A, RuntimeChecks and RuntimeHelpers. This makes the code harder to read and to trace. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics everywhere, starting with SourceInputStream's read path.

SourceInputStream's read switches on kind. Kind 0 casts the source to n40 and reads from it directly. Any other kind casts the source to ua4 and, if its w flag is false, checks bounds with hn4.B before going on. Before either path, the byte array is checked for null through hn4.A, with "sink" for kind 0 and "data" otherwise. hn4.A is an unclear name for what is just a parameter null check. Other classes do the same check through RuntimeChecks or RuntimeHelpers. I want one recognizable call, Intrinsics.checkNotNullParameter, which the other classes switch to as well.

In this file I only swap the two null checks and add the import. The parameter names "sink" and "data" stay exactly as they are, since they appear in the exception message. hn4.B still handles bounds, so the behaviour around it does not change. The other files get the same swap. A test should confirm that passing a null array still throws and that the message names the right parameter for each kind.